The score bar's paint code computes positions and the fill width with roundabout arithmetic: it multiplies by 2/4 to find the centre and does a pointless ×100/100 step before scaling by the percentage. It works, but it reads as if something subtle is going on. I'd like the drawing code simplified so it says what it means, with the bar and its label looking exactly the same on screen.

The paint method centres the label at bounds.left + bounds.width * 2 / 4, and it does this twice: once for the normal draw and once for the redraw that is clipped to the filled part. For non-negative widths, integer math makes width*2/4 equal to width/2, because floor(2w/4) is floor(w/2). So I can write bounds.width / 2 in both places with no change in pixels. The fill width is worse. It starts as bounds.width * 100 / 100, which is just bounds.width, and is then reassigned to fillWidth * percentTime / 100 - 1. I'll fold that into one declaration, bounds.width * percentTime / 100 - 1. The multiply still comes before the divide, so the truncation is the same as before. The existing comment stays valid: width 199 at 75 percent still gives 148, and 0 percent still gives -1.

I'm keeping the -1 offset, the colour thresholds and the clip restore as they are. Both label draws have to change together so the clipped overlay stays aligned with the base label. A test should render the bar at 0, 33, 34, 66, 67 and 100 percent for both odd and even widths. It should confirm the fill width and the label x position match what the old formulas produced.